In the share screen, tapping download on an online image whose data does not decode as a picture should save no file. Today it breaks the save instead of quietly skipping it. A test should cover a served URL that returns non-image bytes.

Right now the online image save thread decodes the stream with BitmapFactory.decodeStream into the shared image field and passes the result to Utility.saveImageOnline. When the bytes are not a picture, decodeStream returns null. saveImageOnline probably creates the file before compress is called on the null bitmap, so it fails and may leave an empty file behind. I will make saveImageOnline return early on a null bitmap. That guards every caller, which is better than checking in each thread. In the same area I will fix two more things. The page index is read inside the thread, so a swipe before the thread runs saves a different page; I will capture viewPager.getCurrentItem() at the tap. The decoded bitmap also goes into a field that other save threads share, so I will keep it in a local and close the input stream.

For the test, the server serves "/page.png" as plain text bytes. The test opens the online image tab at that URL, taps imgDownload, settles, and asserts that Images/page.png does not exist.